The Javadoc for the route-registering methods in Router and for the path setter in RouteBuilder calls the route a "message-template". That is an odd, untranslated term in otherwise Russian documentation. It also suggests a message format, not a URL path pattern like "/some/path/{id}". The docs should use the plain Russian word "шаблон" so readers understand at once what the parameter expects.

Router's methods for arbitrary routes, method-specific routes, GET, POST and PUT all document their route parameter as "message-template маршрута вида {@code "/some/path/{id}"}". RouteBuilder has the same wording in its path setter, both in the summary line and in the @param. The phrase is a leftover English term in Russian Javadoc, and it is misleading: "message template" hints at text formatting, while the value is a path pattern with placeholders. I replace it with "шаблон маршрута" in Router and "шаблон пути" in RouteBuilder. The example and the rest of each sentence stay as they are. I keep the wording consistent with the existing "проектировщик маршрута" style and do not introduce another English term such as "pattern".

This is documentation only. No signatures, parameter names or behaviour change, so there is nothing for a test to pin down beyond the build still producing Javadoc. What I still need to do is search the project for any remaining "message-template" occurrences, for example in other Router overloads beyond PUT, in README text or in other builders. Otherwise the terminology ends up half-changed. If generated docs are checked in, they probably need regenerating too.